When blurred image loading runs on Android 12 or later, it never completes: the calling coroutine hangs forever rather than failing. The same happens for any image request that throws while being built or submitted. Such failures should reach the caller as exceptions so callers can handle them.

Each loader method in GlideImageLoader (loadBitmap, loadDrawable, loadBlurredBitmap) wraps the Glide request in suspendCoroutine and a runCatching block. The continuation is resumed only by the listener (BitmapLoadListener, DrawableLoadListener, BlurredBitmapLoadListener). If building or submitting the request throws, runCatching swallows the exception and nothing ever resumes the continuation, so the coroutine suspends forever. The blur path is the obvious case. The new test expects an UnsupportedOperationException from it on SDK 34, probably thrown by BlurTransformation or its setup on newer Android versions.

I'll keep runCatching and chain onFailure(continuation::resumeWithException) in all three methods, which needs the resumeWithException import. Dropping runCatching would also surface the error, but resuming explicitly keeps it routed through the continuation. The test should run loadBlurredBitmap under @Config(sdk = [34]) and assert the deferred completes with UnsupportedOperationException rather than timing out. The existing bitmap test moves into a shared load helper.